The error text carried by network view states is being moved to a single method name for turning it into a displayable string with a Context, called `resolve`. The event handlers for the fragments and the edit-profile callback still call the old `asString`. They need to use the new name so error messages keep showing as before and no caller is left on the old API.

Today `UiEventHandler` turns `state.errorMessage` (or a local `errorMessage`) into text with `asString(context)` in three places. The first is the loading/error/success branch, where it shows the error and then clears loading. The second is the generic message shown on any failed request. The third is the fallback used when a failed "DeleteInsight"-style request has a null or blank server message. `MainFragmentCallback2` does the same for `EditProfileFragment`'s toast. The error-text type is moving to `resolve(context)`, so every caller has to switch. I'm renaming the call only and leaving the branching alone, so the double message on a failed DeleteInsight and the blank-server-message fallback behave as they do now. I could keep `asString` as an alias, but that would leave two names for one operation.

Other users of `asString` elsewhere in the project probably exist and still need a look before the old name goes away. A test should check that an error state still shows the resolved local text, and that a blank server message still falls back to it.